The hollow-faction hurt handler fetches the entity's level before it checks whether the entity is null, and it never uses that value. The handler should do no work ahead of its own null guard, and the leftover unused state should go.

In onHollowFactionPlayerHurtEvent, a local Level is assigned from event.getEntity() at the top of the method. Nothing afterwards reads it. It is also evaluated before the `if(event.getEntity() != null)` check, so the guard cannot protect that first dereference. Dropping the local fixes both problems together: nothing touches the entity before the check, and the dead variable is gone. With the local gone, the Level import has no other use in this class, so it goes too.

I am not moving the lookup inside the guard, because no branch needs the level. The same cleanup applies to BleachShinigamiItem. There, the damage, damageBoost and boost fields for sandal, pant and robe go away. Its constructor keeps the damage parameter, which the comment says is 0 for every item, because the zanpakuto keeps each stack's own damage in its tag. The behaviour to pin down in a test is that firing the hurt event still runs the existing player-attacker branch unchanged.